The Save handler on the address details screen is confusing to read. The local holding the street text is called `streetNumber`, even though it comes from the street field and is sent as "street", while house number is a separate field. The class comment and the comment above the form fields also say the values go to updateAddress, but the call actually goes to updateMobile. Anyone maintaining this screen gets misled about what is collected and which endpoint receives it. The names and comments should match what the code does, with no change in behaviour.

On tapping btnSave, the code reads etStreet into a local called streetNumber. It reads etHouseNo, etCity and etPostalCode into their own locals, and reads country too. The checks run in order and stop at the first failure. The street must not be blank per AppHelper.isBlank and must be at least 2 characters long. When every check passes, the values go into FormParams under "h_number", "street", "city", "postal_code" and "country". They are posted through ApiClient.getService().updateMobile, and an AddressDetailsUpdateCallback receives the same five values. The name streetNumber is wrong, since the house number is a separate variable. The class Javadoc and the inline comment both name updateAddress, which doesn't match the call that is actually made.

I'll rename the local to street everywhere it appears: the length check, the "street" form entry and the callback argument. I'll also change both comments to say updateMobile. I could instead rename the service method so it matches the comments, but that reaches into the API interface and probably other callers. Whether updateMobile is really the right endpoint for an address needs a separate look. For now the comments should describe what the code calls. The form keys and the order of the callback arguments stay exactly as they are.

The behaviour must not change. The validation order is the same, error_invalid_street is still shown with focus on etStreet, and the request payload is the same. A test should check that a one-character street triggers the street error, and that valid input sends params whose "street" value is the etStreet text. It should also check that the callback gets houseNumber before street, which matches the current constructor order.